The screen dump that LaunchApp prints shows whatever a text field literally contains, so after a login run the password typed into the main menu appears in plain text, even though the real screen masks it. The dump should print each field the way a user sees it, with password characters masked. The launcher's login steps should also stop duplicating the ones the tests already perform.

Today printScreen walks the visible view tree and, for every TextView, prints view.text, falling back to the hint when the text is empty. An EditText is a TextView, so the password field's raw contents go straight into the output. The screen itself shows the field through its transformationMethod, which probably replaces each character with a dot. To print what the screen shows, I apply view.transformationMethod?.getTransformation(view.text, view) when a method is set and use the plain text when it is not. The returned CharSequence can be a lazy wrapper rather than a String, so I copy it out character by character into a real String before the ifEmpty hint fallback runs. That way the output comes from the wrapper's charAt, which returns the masked character. Empty fields still fall back to the hint.

The launcher also types the username and password and clicks userLoginButton by hand. MainActivityTest has a private logIn that does exactly the same and returns the button. I'm moving that function into the shared test helpers file next to shownDialog and loggedEvents so both callers use one copy, and dropping the imports each caller no longer needs: Button and EditText from LaunchApp, and Button from MainActivityTest. LaunchApp still waits on button.isEnabled afterward, so logIn has to keep returning the button. A test should check that after logIn the printed password line shows masked characters and not the typed password, and that an empty field still prints its hint.